DeleteDownloadsTask still reaches the local database and comic directory through `repository.store` (its `briteDatabase` and `getComicDir()`). The repository now exposes these elsewhere, so deleting downloaded books should go through the current accessors while keeping the same all-or-nothing database deletion and file cleanup.

Today `run()` takes the database from `repository.store.briteDatabase`. It opens a transaction so the rows of both tables for all given book ids are deleted together or not at all. After the database work, it deletes each book's cache file through `FileCacheProperty.deleteCacheFile` and recursively removes the book's folder under `repository.store.getComicDir()`. The repository is moving those accessors onto `provider`: `provider.cache` is the database and `provider.getComicDir()` gives the comic directory. The chapter-level delete task is being moved the same way, so both deletion tasks should stay consistent.

I only switch the two access points. I leave the transaction, the order of file deletion after the database deletes, and the existence check before `deleteRecursively` as they are. I still need to confirm that `provider.cache` offers `newTransaction()` and the same query calls this task uses. A test should check two things: rows in both tables disappear together for several ids, and a failure inside the transaction leaves the files on disk.